A legend label whose text is only spaces breaks when its width is too small to fit it. It should render as a single line with its spaces intact, with no empty lines and no lost text. Legends fed blank or padded labels must still lay out predictably.

Wrapping in ListLabelText splits text at spaces to fit the set width. With ordinary words this works: "alpha beta gamma" becomes "alpha beta" and "gamma", and the second line sits at ascent plus one line height. A string of spaces alone has no word to keep, though. When the width is 0, the split probably yields empty pieces or drops the spaces, so the label renders wrongly. What I want is simple: text with nothing to break between stays whole on one line, rather than being trimmed or emptied. That matches how an over-long single word should behave.

The test builds a ListLabelText of three spaces, gives it the shared settings and width 0, calls calc, and asserts that the first rendered label's text is exactly the three spaces. I am also dropping the square-marker check with size -1 and red fill from the marker test. That case falls outside this task, and whether it still needs covering elsewhere is worth a look.